The received money requests list does not work because its row binding and the list screen disagree. The fragment that builds the list expects the approve and reject buttons and the row's view-model setter under different names than the row binding provides, so the received-requests tab breaks the build and never shows. I want the row binding to match what the list uses, so each received request renders with its own approve and reject actions. Everything else about the row's views and view model should stay as it is.

Right now ReceivedRowBinding exposes the two buttons as btnApproveRequest and btnRejectRequest, takes them under those names in its constructor, and offers only the abstract setVm for the RowMoneyRequestReceivedVm. The receivedDetailsObserver in MoneyRequestListFragment, now that its lambda names ReceivedRowBinding as the holder type, calls holder.btnApprove, holder.btnReject and setRowMoneyRequestReceivedVm. None of those exist on the binding, so the fragment cannot compile against it. The sibling bindings in this change, RowConfirmationBinding and RowQuickMerchantBinding, have the same kind of gap, where the list calls a setter name the binding lacks.

I could instead edit the fragment to use the old button names and setVm, but the fragment is being typed up across all four observers in one consistent style. The button names btnApprove and btnReject are probably what the row layout's ids generate, so renaming the fields is the fix that keeps the binding honest. For the setter, I keep setVm abstract and add a concrete alias that just calls it, rather than renaming setVm. The concrete implementation overrides setVm, so renaming it would mean touching that too, and any other caller of setVm keeps working. This is the same delegating pattern the other two bindings get. I also update the class comment to name R.layout.row_money_request_received.

The constructor keeps its parameter order and only changes names, so a subclass passing arguments by position is unaffected. Anything else still reading btnApproveRequest or btnRejectRequest needs a look, most likely the concrete binding implementation. A test should bind a row through the new setter and confirm the view model arrives exactly as it would through setVm. It should also confirm that tapping approve or reject routes with that row's own request, not another row's.